The UtilitiesModule factory for SpannableBuilder imports Factory and Preconditions from the plain dagger package and calls an unclear method, Preconditions.e. The other UtilitiesModule factories are being aligned on dagger.internal with a descriptively named null check, and this one needs the same treatment so they read and resolve consistently.

Right now the SpannableBuilder factory imports dagger.Factory and dagger.Preconditions, and its static provideSpannableBuilder$di_release helper passes the module result through Preconditions.e. That name is unclear and says nothing about what the call checks. The sibling factories in this package, for AppStateManager, NavigationLogger, Preferences, MoneyFormatter and others, are all switching to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. If this file is left alone it would be the only one still using the old package and method. So I change the two imports and swap Preconditions.e for Preconditions.checkNotNullFromProvides.

The shape of the class and the module call stay as they are. Only the package and the method name change. This factory has no Provider parameters, so it needs no Provider or Providers imports. The two-argument factories do, and I still need to confirm that dagger.internal.Provider and Providers exist for them. A compile of the package is the real test. A unit test should confirm the helper still returns the module's SpannableBuilder unchanged.